The view-binding class for the PIN entry screen cannot release its bindings. Each binding class should support unbinding, which means clearing the screen's label and digit-button fields and removing the click listeners on the ten buttons. Without this, a destroyed activity stays reachable from its views and listeners. A second unbind should fail loudly.

PinEntryActivity_ViewBinding implements Unbinder. Its constructor binds pinEntryLabel and pinButton0 through pinButton9 on the target, and it attaches click listeners through the pinButton0View to pinButton9View fields. There is no unbind() yet, so nothing nulls those fields or detaches the listeners. The listeners probably hold a reference back to the activity, and that is what keeps it alive. I am writing unbind() in the same shape as the other binding classes in this change. It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is null. It nulls every target field. For each button view it calls setOnClickListener(null) and then nulls the view field. Last, it sets this.target to null.

Some sibling classes null this.target right after the check, and others do it at the end. Either order works here because everything runs on a local copy. I am putting it at the end to match most of the generic-target classes.

A test should bind, unbind, and then check that every target field is null and that no button has a click listener. A second call to unbind() should throw IllegalStateException.